The Firestore handle in many fragments is named `firestormInstance`, and in one place `firestoneInstantiate`. Both are misspellings of "Firestore". They make the code harder to search and read. The properties should be spelled consistently across all fragments, and behaviour should not change.

In this fragment, `firestormInstance` is a private lazy property that returns `FirebaseFirestore.getInstance()`. The query that builds the path maps/<country>/state/<state>/city/… reads it. The KDoc above it also uses the misspelled name when it says that `db` and it point to the same default instance. I am renaming it to `firestoreInstance` in the declaration, at its use, and in the comment. The project probably has more private properties with the same misspelling, and I want them all named the same way. Fixing only this one would leave the codebase inconsistent.

The property is private, so the rename does not touch any other class. Each fragment still has to be updated in full, both the declaration and every use, including initialisers such as `listUser` that read it at construction. I am not merging it with `db`. Both return the same instance, but merging them would go beyond a rename. No test is needed beyond a clean compile. Any leftover `firestorm` or `firestone` reference in code, though not in a comment, would break the build.